Object-type checks in Layer3DomainUtils and several other classes compare against bare integers such as 858 and 191. These are hard to read, easy to get wrong and can silently drift from the model's definitions. The checks should name the object types they mean, and their behavior should not change.

In Layer3DomainUtils, two stream filters compare getModelKey().getObjectType() against literals. One keeps associated entities of type 858 when collecting VPN site keys. The other keeps realized entities of type 191 when gathering NSX-T L2 networks for a segment. Nothing states what these numbers mean, so a reader has to look them up. The same numbers recur across the codebase, for example 191 and 950 in ComputeVnicPaths, PathComputationFunction and VMToVMTopologyUtils. I'll replace them with the generated ObjectType *_VALUE int constants, here VPN_SITE_VALUE and NSXT_L2_NETWORK_VALUE. Those are plain ints, so the == comparisons keep their meaning. Comparing to enum instances instead would need a conversion step.

I have to confirm each constant's numeric value matches the literal it replaces. Otherwise a filter quietly drops entities. I also need to make sure ObjectType is imported wherever it is not already. Literals with no obvious constant, like 20 and 3 in PathComputationFunction, can stay as they are. A test should pin that 858-typed references still become VPN site keys and that only 191-typed realized entities pass the NSX-T filter.